In these upgrade scripts, the local variable names say nothing true about what the variables hold. The counter for new applicationauthid values is called maxilmid, an unclear name that doesn't mention applicationauthid. The string compared against maxgroupid is called groupname1, though it holds a quoted group id, not a group name. Anyone checking which ids get written, or which rows the insert's WHERE clause matches, has to reverse-engineer this. The variables should have names that describe their contents, and the comments should use the same names. Behaviour and the generated SQL must stay exactly as they are.

When dbIn is 2, the script reads max(applicationauthid) and adds one to get the starting point for new ids. If the table is empty, MAX returns NULL, getInt reads it as 0, and the first id is 1. The script then selects maxgroupid for groups that have READ on PLUSTCOMP. For each row, the loop body upper-cases and quotes the value. The update clause then queues an INSERT of a PLUSTCOUNT/SM20 row, using the post-incremented counter as the id and the quoted value in "maxgroupid = ...". The queued inserts run together after the cursor closes.

The problem is naming only. The counter named maxilmid is really the next applicationauthid to hand out. The string named groupname1 holds a maxgroupid value, not a groupname. That is especially confusing because the same SQL text also selects a groupname column. I'm renaming the two variables to applicationauthid and groupId and updating the comment that refers to the loop variable. I'm choosing this over restructuring the odd for-loop, where the insert is queued in the update clause. A rename cannot change which statements are produced or their order. Rewriting the loop would mean re-checking that groupId is still assigned before each add. The local applicationauthid shares its name with the SQL column, but it is only ever concatenated into strings, so nothing clashes. The existing comments already describe the PLUSTCOMP versus PLUSTCOUNT condition. That condition deserves its own separate look and stays out of this rename.

The neighbouring scripts V600_146, V600_147 and V600_148 use the same pattern for SEARCHWHER, SEARCHMORE and SEARCHTIPS. They get the identical rename so the family stays consistent. Other scripts in the series probably share the pattern too, and they still need to be checked and renamed the same way.

A test should pin down that, for a fixed database state, the generated INSERT strings are byte-for-byte what they were before. For example, a current maximum of 500 and three matching groups should still give ids 501, 502 and 503, with each maxgroupid upper-cased and quoted. An empty table should still start at 1. When dbIn is not 2, nothing should be queued or executed.